The account settings screen calls things by names that no longer match the view model and the event bus. It uses unclear single-letter methods for EventBus registration, plus older names for the push-notification getter and setter and the profile loader. The fragment should use the current names, consistent with the app settings and plans screens. The push toggle, event bus subscription and profile loading must behave exactly as they do today.

In the fragment, onPushToggled returns early when viewModel.isPushEnabled() already equals the new value. Otherwise it stores the value with setPushEnabled, turns on the loading state and copies the value into userProperty.pushEnabled. onStart subscribes with EventBus.getDefault().j(this), but only if isRegistered(this) is false. onStop unsubscribes with l(this) behind the matching isRegistered check. Profile loading calls getUserProfileLiveData with the "IS_ACCOUNT_PROFILE" key and observes it on the view lifecycle owner. The view model exposes these members under other names now, and the single-letter EventBus calls are unclear. The same renames go through AppSettingsFragment and PlansFragment, so this fragment probably fails to build until it follows.

I am only changing names, with no logic: isPushNotificationEnabled and setPushNotificationEnabled for the push flag, getUserProfile for the profile LiveData, and register and unregister on the default EventBus. The early return, the isRegistered guards and the profile observer filter on Status.SUCCESS all stay as they are. Other call sites in the project that use the old view-model names still need a look. A test should check four things. A repeated push toggle with the same value leaves the loading state and userProperty untouched. Two onStart calls register the fragment once. onStop unregisters it. The profile request still passes "IS_ACCOUNT_PROFILE".